Loading `ThreatBroadcaster`, or sending its broadcast with the message extra, fails. The label and extra-key decoding is handed an empty key, which probably runs past its bounds. Both paths should complete without throwing, and the intent should still carry the message under a string key.

Two places pass `ByteArray(0)` as the key to a word-decoding helper. One is the `quaternaryLabel` initializer, which calls `unmaskWords` on a 12-byte array. The other is the broadcast path, which calls `decodeWords` on `extraKeyBytes` after patching a few bytes. These helpers probably index the key alongside the data, so an empty key would throw as soon as they touch the first word. Because `quaternaryLabel` is a `@JvmField` initialized in a `run` block, that failure would probably surface when the class loads.

I don't know the correct key bytes, so I won't make any up. Instead I'll pass a zero-filled key sized to the data (`decoded.size`, `extraKeyBytes.size`), which keeps every access in range. I'd rather not add bounds checks inside the helpers, because other callers may depend on their current behaviour and that still needs a look. A zero key probably leaves the bytes as they are, so the resulting strings may not be what consumers expect, and I'll note that in a comment. A test should check that the class initializes without throwing and that the broadcast intent carries `message` under a non-null string extra key.